The in-meeting views pass bare integers to the view model, as action IDs, property IDs and view-model types. An example is the hang-up sheet sending 29 when it is dismissed. These numbers are hard to read and easy to get wrong. Each call should name the action it means, and the behaviour must stay exactly as it is.

In HangupSheetState, onSheetDismissed calls toolbar.viewModel.handle(29, params.copy()). It does this only when no item was clicked and the view model is attached. The only thing that says 29 means "exit meeting UI dismissed" is the doc comment. If the numbering on the view-model side ever shifts, nothing at this call site will show the mismatch. The named constant Toolbar_kActionExitMeetingUIDismiss already exists in the meeting_ctrl ViewModelDefine, so I import that and use it. I don't add a local constant, because that would just copy the number again.

The guard on itemClicked and on isViewModelAttached stays as it is, and so does the copy of params. The same swap applies to the related toolbar listeners, which use 23 and 28, and to the other in-meeting views with their property IDs and viewModelType values. A test, or a quick check, should confirm that Toolbar_kActionExitMeetingUIDismiss is still 29. It should also confirm that dismissing the sheet without a button press still dispatches that action once.